The third parameter of the arc's appendToPath method is called closePath, yet it only decides whether the first emitted point is a moveTo. It has nothing to do with closing the path. The misleading name invites wrong calls, so the name and the doc comment should state what the flag actually controls.

Inside appendToPath, the parameter named closePath is used only to seed pendingMove. pendingMove then decides whether the arc's start point is emitted as a moveTo, and the method returns whether that move is still pending, which happens only if nothing was appended. Nothing in the method closes the path. The doc comment already avoids the bad name by calling it "the third argument". I am renaming the parameter to moveFirst and updating the comment to use that name. I am not adding a separate close step, because the semantics are correct and only the label is wrong.

The behaviour stays the same. A negative size still skips the loop and leaves the move pending. Java call sites pass the flag by position, so they compile unchanged. I still want to check them, to make sure none passes a value because it believed the flag closes the path. Tests that pin down moveTo versus lineTo for the first segment, and the pending-move return value on an empty arc, should keep passing unchanged.